Nothing checks what happens when a dashboard callback is registered before the dashboard service is up. Today that call fails outright. We want a test showing that the same listener can simply be registered again once the service starts, and that it then hears LCD key events. This guards the recovery path against regressions.

When the dashboard binder is missing, `registerDashBoradCallback` on the `DashBoard` singleton throws a `NullPointerException`, probably because it reaches for a service proxy that is null. The open question is whether that failed attempt leaves stale state behind, such as a half-registered listener or a cached null proxy, that would stop a later registration. The existing tests only cover the started service, for example the `assertWatchHearsStart` case, so nothing pins the retry behaviour.

I'll make the test withdraw `DashBoradConst.IBINDER_DASHBOARD` from `CarServer.SERVER` and expect the NPE, using `fail` if the call does not throw. Then it restarts with `CarServer.start()` and registers the same listener again. It fires `lcdKey(4, 1)` and asserts the listener heard exactly one "key 4". That last check matters: a duplicate registration would show up as two entries. The test unregisters at the end so other tests begin clean. I'm pinning the current exception type rather than changing the production code. If registration later learns to defer silently, this test will flag it and should then be updated.